Make sure that when the server's school info gains a subject the app has no built-in art for, a learner subscribed to a syllabus of that subject can still tap it on the browse screen and reach its chapter list. Newly added subjects must not dead-end or break browsing just because the app shipped before they existed. This should be covered by a test so it doesn't regress.

The browse tests already cover the normal path from subject to chapters and the case of a syllabus that is neither stored nor served. Nothing exercises a subject id that only the server knows about. Subject art and names are probably keyed by id somewhere in the browse code, so an unknown id is a likely place for a lookup to fail. This change only adds a test. Whether the current code already handles the case, or something still needs fixing, is for the test run to show, and I'll look at the subject lookup if it fails.

I'll build the scenario from real data rather than a hand-written fixture. I read the bundled schoolInfo.app, append a subject with id 85 named "Applied Maths", and write that to storage. I also pass it to IconceptModel.setSchoolInfo so the on-disk copy and the in-memory copy agree. Then I subscribe to HomeFixture.PACKAGE with its subjectId switched from 1 to 85. The test first asserts that chooseClass() reports the subject as "Applied Maths", which shows the new id was resolved through the server info. It then taps subject 2001, builds the ChapterTabActivity from the resulting intent, takes its current ChapterActivity, settles, and checks that the list holds exactly "Rational Numbers".